The on-premises search example inserts its sample walrus documents without vectors turned on for the store, so they get indexed with no vectors and the example cannot show vector-aware search over them. The example should enable vectors before sending the documents.

Right now OnPremisesSearchExample builds two change records, reads the service name from SERVICENAME in conf/app.properties (falling back to "ziasearch"), and passes them straight to ChangeCollectorUtil.insertBulkChangesToDB. Nothing turns vectors on for the STORE in that service first. Indexing probably decides whether to compute vectors at the moment a document comes in, so these documents are stored text-only. Anything the example later does with vectors through the SearchBean lookup would find nothing to match.

My fix is to call VectorizerUtil.enableVectorInParentService(serviceName, STORE) after the service name is resolved and before the bulk insert. The order matters. If I enabled vectors after the insert, the documents would already be indexed without vectors, and I would need a reindex step the example has no reason to show. I am reusing the serviceName the insert already uses, so both target the same service.

I'll update the comment to explain why the call comes first. I still need to check what enableVectorInParentService does when vectors are already on, since the example can be run repeatedly with a new run suffix. A test should confirm that both documents come back with vectors present once they are inserted.